The hint in MaterialTextField always animates up and down over a fixed 100 ms, even when a different animation speed is configured. Both hint animations should follow the configured duration. The styled attributes read in the constructor are also never released, and they should be.

Right now both hint animations hard-code their length with animationSet.setDuration(100). One is the animation that raises and shrinks the hint, with fillAfter keeping it up. The other is the animation that translates it back down from -sp2px(20). Any speed setting on the view is therefore ignored. I'll have both use the view's duration value instead of the literal. I'm not adding a separate constant per direction, because rising and falling should stay symmetric. I still need to check where that duration value is set. It must be initialized before any focus change can start an animation, and its default should probably stay at 100 so current behavior is unchanged.

In the constructor, the TypedArray from obtainStyledAttributes is read and then never recycled. I'll call ta.recycle() right after the last read, getInteger(5, 1) for inputType, and before the values are applied. After that point nothing may touch ta. A test should check that both animations report the configured duration and that a default-constructed view still animates over 100 ms.